The keep-alive logic in the after-join handler picks its behaviour by comparing the channel type against a bare literal 1. Readers can't tell which kind of channel that means, and the check could drift if the type codes change. The intent should be readable from the code.

Right now AfterJoinHandler checks whether page.channel.type equals 1. For those channels it builds a Packet with channelId and re-emits "v2_ch_l" as the keep-alive. Every other channel sends a plain ping with a callback. The comment only says "channels of type 1", which explains nothing about what that type is. I want the condition to name the channel kind. I also want it tied to wherever Channel's type codes are defined, so the two can't silently drift apart.

Channel should be the owner of the type constants. I'll compare against Channel.TYPE_JOIN_GROUP and add the import for com.misator.android.item.Channel. I still need to confirm that this constant exists on Channel and really holds the value 1. If it holds anything else, the keep-alive branch would change behaviour. Defining a local constant in the handler would just duplicate the meaning, so I'm not doing that. Behaviour should stay identical. Probably the only check needed is that type-1 channels still re-send "v2_ch_l" while the others still ping. The comment mentioning "type 1" may deserve an update too.